On the add-product screen, a failed image upload gives no feedback. If the server answers with a non-zero state, or the connection fails, the form just sits there and the user cannot tell what happened. An image that cannot be read also breaks the compression step. Pressing submit again after removing a picked image can still upload the removed file. The first-payment field accepts a bare "." as if it were filled in. The screen should show the network hint when an upload fails and should skip unreadable images. It should upload only the images picked now, and it should treat a lone decimal point as empty.

Today `uploadFile` posts the description images and calls `uploadFile_color` only when `post` returns 0. `uploadFile_color` in turn sends message 3 only on 0. For any other state nothing is sent. The doc comment says an IOException posts message 2, but `myHandler` has no case for 2, so that message is dropped too. From the user's side, every failure path ends in silence. I want message 2 to mean "upload failed". I'll handle it with a `checkNetwork` toast and send it from both upload methods whenever the returned code is not 0. The exception path and the bad-state path then land in the same place, and I'll update the doc comment above `uploadFile` to say so. I don't know exactly what `post` and `post2` return when the reply can't be parsed. Treating everything other than 0 as failure covers that either way.

`comp` calls `image.compress` right away. A picked file that doesn't decode probably reaches it as a null Bitmap and throws. Returning early on null is the smallest guard: nothing gets compressed, and the caller goes on as before. Whether the caller should also drop that entry from the list still needs a look, but the crash goes away.

The stale-file issue comes from `upfiles` and `upfiles_color` being long-lived LinkedHashMaps keyed by local path. Refilling them on each submit overwrites duplicates, but it never removes a path that is no longer in `tempLists`. A user who submits, deletes a picture, picks another and submits again therefore uploads the deleted one too. One fix would be to remove entries wherever a picture is deleted or replaced. That touches every pick and delete path and is easy to miss somewhere. Clearing each map right before it is rebuilt from `tempLists` / `tempLists_color` makes the map always mirror the current lists. It also repairs the case where an earlier submit stopped partway because a path was empty. The old comment about keys preventing duplicates becomes misleading, so I'll reduce it to the point that still holds, which is that insertion order matches `tempLists`.

The `shoufubili` check only tests trimmed length. A decimal input field can hold just ".", and that passes as filled even though it isn't a number. Later parsing probably fails on it. Stripping the dot before the length test makes that input show `EnterFirstPay` like an empty field does. A real value such as "0.5" still has digits left, so it passes.

The sibling upload screens have the same shape, with an unhandled message 2, an unguarded `comp` and never-cleared upload maps. They get the matching treatment so the behaviour stays consistent across screens. The customer detail screen has a related problem with its shared `resultStr`, and that is handled there as well.

For tests, I'd pin down four things. A non-zero upload state, and separately a thrown IOException, each show the network toast and never reach message 3. A submit, delete, re-pick and submit sequence sends only the currently listed files, in list order, for both maps. An undecodable image no longer crashes compression. A first-payment value of "." is rejected while "0.5" is accepted.